On the date-reckon tab, the date picker never appears. The start and end date range and the selected date are set up, but the picker field is left null. Tapping the date control should open a picker limited to 1901 through 2099 and write the chosen date back into the tapped view.

In FragmentDateReckon the setup builds selectedDate, startDate (1901-01-23) and endDate (2099-12-28), but never assigns pvTime. Any later call to show the picker, probably in a click handler, then works on a null field. The sibling fragments FragmentDateInterChange and FragmentDateGap have the same gap, so I'm fixing all three the same way. The fix is to build the picker with TimePickerBuilder right after the range is set. The callback sets the tapped TextView's text to getTimes(date), and the builder gets setDate(selectedDate) and setRangDate(startDate, endDate).

I'm placing it before nowTime is assigned and before the initial setText. The comment there says setText fires the date watcher, which reads nowTime, so I'm not touching that order. Unlike FragmentDateGap, which restricts the fields with setType, I'm leaving the builder's default fields here. It's still worth checking that getTimes returns the same format the watcher parses. A test should confirm that pvTime is non-null after setup, that picking a date updates the tapped text, and that dates outside the range can't be chosen.